The product page test only checks that product 12 shows its "赠品" (gift) promotion. It never checks that tapping the gift in the promotions dialog opens the gift's own product page. Its expected product 1 title also still uses the old brand name "康宁"; it is now "青禾".

Right now the test opens product 12, asserts that "赠品" is shown, and moves on to product 1. A broken link from the gift to its own product would go unnoticed. I'll click R.id.ll_concessions to bring up the promotions dialog. Then I'll tap the "维生素C片" entry inside it. The dialog lives in its own window, not the activity's, so I'll search from ShadowDialog.getLatestDialog()'s decor view and pass that root to the tap helper. I still need to confirm that helper takes a root view.

Opening the product is asynchronous, so I'll use p.until and wait for the current intent's "productId" extra to become 10. A one-shot assert could race. I'm reading 10 as the vitamin C gift's id in the test data, which I should check. The brand names in the served data have changed elsewhere, so product 1's expected detail becomes "青禾 感冒灵颗粒 10g*9袋".